When a saved card with the "SMAE" brand and a 19-character masked number is selected, the saved CVV field should be hidden, but it still appears. Users end up being shown a CVV input for these cards that should not appear.

In the saved-card selection code of PayBaseActivity, the AMEX check uses equals(), but the check that hides saved_cvv uses == against the literal "SMAE". In Java, == compares references, not contents. The brand string probably comes from parsed or deserialized data rather than an interned literal. If so, the comparison is false even when the text matches, and the field never gets set to View.GONE.

I'll switch it to "SMAE".equals(savedCard.getCardBrand()) instead of savedCard.getCardBrand().equals("SMAE"). Calling equals on the literal means a null brand just yields false instead of throwing. The AMEX check just above still calls equals on getCardBrand() and would throw on null; it's worth a look, but I'm keeping this change narrow. The length check of 19 on getMaskedCardNumber() stays as it is. A test should build a saved card whose brand is a runtime-constructed "SMAE" string with a 19-character masked number and assert the CVV field is GONE. A second case should check that a null brand does not throw in the SMAE check.